The image picker screen does not build against the picker module it lives in. It still casts the fragment's binding to a layout binding from another UI package. It also relies on helpers from a different extension package, and it toggles selection straight on the view model. The sibling picker classes have moved to the module's own common-select binding and base helpers. This screen should match them, so the grid and the selection clicks go through the same shared path as the rest of the picker.

Right now `ImageSelectFragment.loadItems` casts `binding` to `MainLayoutBinding` to reach `secondListView`. It waits for layout through a `doWhenLaidOut` helper from `app.ui.ext`, and it imports `contentWidth` and `viewLifecycleScope` from packages the picker no longer uses. `BaseOptionSelectFragment` is typed on `MedFragmentCommonSelectBinding`, so the cast is unnecessary and points at the wrong layout. The related classes, like `BucketNameAnimationJob` and `ErrorMessageObserver`, are also moving off `MainLayoutBinding`. So I can use `binding.secondListView` directly. I still need to check that the common-select layout really defines that id. For the layout wait, androidx `doOnLayout` does the same job: the four-column width is computed only after measurement, so cells never get a zero size. I take `contentWidth` and `viewLifecycleScope` from `app.base` instead.

For clicks, `onSelectionClick` calls `viewModel.toggleSelection(option)` inside `viewLifecycleScope`. I'd rather route it through a `SelectionClickAction` built from the fragment and the option. That keeps the selection behaviour in one place for every picker screen instead of each fragment poking the view model. That action still needs writing and checking against what `toggleSelection` did. A test should confirm the grid gets four columns of content width divided by four once it is laid out, e.g. 270 px for 1080 px. It should also confirm a click still toggles the option's selection.